The theme upload request no longer builds against the reworked networking code. It still refers to the API host through an old, oddly named host class and accessor, and it reads the upload service's HTTP client through a field name that is being changed. Theme uploads should keep working exactly as before: same API host over https, same timeouts, and the same way of cancelling and reporting the call.

Right now the upload request takes the service's shared OkHttpClient from `lazyHttpClient`. It derives a client with a 15 s connect timeout, 20 s read timeout and 120 s write timeout, and builds a Retrofit instance for the https API host. It resolves that host with `AppRetrofitNetworking$Host.a(...)`. It then stores the upload call in `service.currentCall` and enqueues it with `ThemeUploadCallback2`. The networking class now exposes the host as the nested `AppRetrofitNetworking.Host` with a `getHost` lookup, so the dollar-named import and the `a` accessor no longer resolve. The service's client field is probably being renamed to `client` at the same time, and I still need to check `ThemeUploadService` to confirm that.

I considered routing this through the new `RetrofitHolder`, which builds the same https/API-host Retrofit and keeps the last call. But this request needs its own derived client with the longer write timeout, and it keeps its call in `service.currentCall`, where cancellation is handled through `ThemeUploadCallback2` (broadcast with code -1). So I only swap the import to `AppRetrofitNetworking`, call `Host.getHost(Host.API)`, and read `service.client`. Everything else in the builder chain stays untouched. A test should check three things: the base URL is https on the API host, the derived client carries the 15/20/120 second timeouts, and the enqueued call is the one stored on the service, so that cancelling it still reports -1.